The VIP dialog calls shared UI-container and server-message methods under names that misdescribe what they do. An arrow-handling call reads as "select first if none", and registering the reply receiver reads as "dispatch". Those methods are getting accurate names across the codebase. The dialog should build and behave exactly as before under them.

Today `onCommand` forwards the arrow to `root.selectFirstIfNone((Arrow) type)`. That name is also used elsewhere without arguments to return a scroll range, so the same word covers unrelated jobs. The paint path calls `root.draw(g)`. When opening the bag screen, the dialog calls `ServerMessageHandler2.dispatch(bagScreen)`, which really registers the screen as the reply callback, and then `requestStorage(-1, -1, n)`. The container and handler APIs are being renamed to `handleArrow`, `paint`, `setCallback` and `sendOp20`, and ShopScreen2 and the bank menu listener are updated the same way. This file has to follow, or it will not compile.

I'm keeping each call site one-for-one and leaving the arguments and their order alone. The callback still has to be registered before the request goes out, so the bag screen receives the reply. The `-1` byte values and `n` stay as they are. A smoke test should check three things. Arrow keys still move the selection in the dialog. The root still paints. Choosing the bag option still opens the bag screen and fills it from the server reply.